Menu, purchase and start-screen tests wait for the start screen by checking that the top controller equals StartViewController itself. That ties them to one shared instance. They should recognise any StartViewController on top, so a new instance doesn't leave them waiting until timeout.

Right now every wait for the start screen uses `it == StartViewController`, or `AppHarness.top == StartViewController`. That only matches while the start screen is one particular object. Every other screen in these same tests is detected with a type check, for example `it is UpdatePasswordViewController`, `is PurchaseViewController` and `is SelectorViewController`. The start screen is the odd one out. If the top controller is a StartViewController that is not that exact object, the predicate never becomes true and `waitForTop` or `AppHarness.waitFor` probably fails by timing out, not with a clear message. Switching to `is StartViewController` matches the other waits and only asks what kind of screen is on top, which is all these waits care about.

The same edit has to go into MenuLinkedAccountsTest and into the menu, purchase, offline, settings, selector and start-practice tests. It is purely mechanical, because the labels and surrounding flow stay as they are. In StartPracticeTest, `assertEquals(StartViewController, AppHarness.top)` still compares by equality and probably needs a look as well. The tests should still pin down that each return to the start screen, after unlinking, a password update or a language change, is detected.